The app container has no download manager, so nothing can reach the download queue: screens cannot enqueue books or observe task progress, and the foreground download service has nothing to show. The container should own one shared download manager, reachable under the names existing callers use.

CacheHolder builds the app-wide singletons: settings, rules, library, bookCache and config. It exposes each under several field names, such as b and settingsRepository for settings, and h and progressStore for bookCache, because callers reach them by different names. Nothing there creates a download manager. DownloadService2 needs a Context plus the settings, rules and library repositories, and it keeps its own coroutine scope and task flow. It has to exist once per process, or the UI and the foreground service would each see a different queue.

So I'll build it in CacheHolder from the repositories it already holds and expose it as downloads. I'll add the aliases f and downloadService, the same way the other fields have aliases. It has to be declared after settings, rules and library, because field initializers run in order. An alternative would be building it lazily in the service, but then the UI couldn't enqueue before the service starts. A test should check that downloads, f and downloadService are the same instance, and that a task enqueued through it shows up in its tasks flow.